ConfigRequest's fetch step does its own HTTP work: it opens a connection to the config address (with the app tag and country appended), sets timeouts, checks the status, reads the body into a buffer and closes everything itself. The same kind of plumbing probably exists elsewhere in the ads code. The fetch should go through the project's shared HTTP helper, so the download logic lives in one place. Behaviour stays as it is: on any failure the saved config is left alone.

Right now fetch() builds the URL from the stored config_url preference plus the "app" and "country" query parameters. It opens an HttpURLConnection with 5000 ms connect and read timeouts and returns early on any code other than 200. Otherwise it copies the stream into a ByteArrayOutputStream in 4096-byte chunks, parses the text as a JSONObject and commits the re-serialized body with KEY_CONFIG_TIME. A finally block disconnects. I want to replace all the connection handling with HttpUtil.fetchBytes(url), which gives back the body bytes or null. A null return replaces the non-200 early return. I then decode with new String(data, "UTF-8") and parse as before, so invalid JSON still throws, gets caught, is logged as "config fetch failed" and writes nothing. The URL building, the prefs write and the catch all stay as they are. The java.io and java.net imports and the finally block go away.

I still need to check that HttpUtil.fetchBytes matches what this code did. Does it treat only a 200 status as success, does it apply comparable timeouts, and does it close the stream and disconnect even when an error occurs? If it throws instead of returning null, the catch still handles it. A test should cover three cases. A good response stores the config and its time. A failed fetch leaves the old preference untouched. A non-JSON body writes nothing.